The app still builds against the old Android support library and older releases of its list-adapter, pull-to-refresh and map libraries. The rest of the project is moving to AndroidX and to the newer major versions of those libraries, so the company search screen no longer compiles against them. The screen should build against the new dependencies and behave exactly as it does today. Paging should continue through load-more, and pull-down refresh should reset to page 1 and turn paging back on. Short or failed pages should still end paging or show the failure state in the footer.

SearchCompanyActivity shows a RecyclerView inside a SmartRefreshLayout with a CompanyIntroduceAdapter. It pages through results by hand. The load-more listener increments index and calls loadData. Refresh calls setEnableLoadMore(true), sets index back to 1 and reloads. When a page comes back, a null or short result (fewer than size rows) calls loadMoreEnd, and a full page calls loadMoreComplete. Page 1 replaces the list and later pages are appended. There is also an error and finish path. While the adapter reports isLoading, it calls loadMoreFail on error and loadMoreComplete otherwise.

None of that logic is wrong. The problem is the dependencies under it. The imports point at android.support.v7 for LinearLayoutManager, RecyclerView and Toolbar, at com.scwang.smartrefresh.layout for SmartRefreshLayout, and at com.amap.api.maps.model for LatLng. The project is switching to AndroidX and to newer majors of the quick-adapter and SmartRefresh libraries, and it is moving to the 2D amap package. Those old paths will not resolve. In the newer adapter library, load-more no longer sits on the adapter. It lives on a module reached through getLoadMoreModule().

I'll keep this as a mechanical port. The imports move to androidx.recyclerview.widget and androidx.appcompat.widget, to com.scwang.smart.refresh.layout, and to com.amap.api.maps2d.model.LatLng. Every load-more call goes through getLoadMoreModule(): setOnLoadMoreListener, setEnableLoadMore, setLoadMoreView, loadMoreEnd, loadMoreComplete, loadMoreFail and isLoading. I could have written a small helper or base-class method to hide the module call. But RouteFragment, MyTripActivity and MessageFragment are being ported the same way, each with direct calls. Matching them keeps the screens consistent and the change easy to review. I'm not reworking the paging logic at the same time.

One real API difference is in the listener. The old setOnLoadMoreListener took the RecyclerView (rcl) as a second argument, and the module version does not. The lambda should still fit, because MessageFragment implements OnLoadMoreListener.onLoadMore with no arguments. Also, the module probably needs the adapter to opt in to load-more, most likely through the LoadMoreModule interface. Without it, getLoadMoreModule() may throw. CompanyIntroduceAdapter is not in this file, so I need to check that it implements the module and that its constructor and convert signatures still fit the new base adapter. The same goes for CustomLoadMoreView, which probably has to extend the new BaseLoadMoreView. LatLng is passed into the adapter, so the adapter's import must move to maps2d as well, or the types won't match. The Gradle dependencies and the layout XML tags for SmartRefreshLayout and RecyclerView also need a look.

Edge cases to keep intact. A null result and a short page both still call loadMoreEnd. A page of exactly size keeps paging open. Refresh must re-enable load-more after an earlier loadMoreEnd. The isLoading guard must stop a reply to a pull-down from touching the footer. setEmptyView is still called on the adapter directly, and I need to confirm it still takes a View in the new version.

For testing, I want a check that the screen inflates and the adapter accepts getLoadMoreModule() without crashing. Then scrolling to the bottom should request index 2 and append the rows. A short page should show the end footer. A pull-down after that should reset to page 1, replace the list and let paging start again. A failed load-more should show the failure footer, and a failed refresh should leave the footer alone.